The event card callbacks in the event details screen are built from a class whose name ties them to the post detail screen, yet the same class serves the embedded event details content too. That name misleads readers about where the handler belongs and what it does. The class should be renamed to describe its actual job, handling event card actions, and every call site, including this event details content, should be updated to match.

EventDetailsContentLambda currently builds three of its remembered callbacks with PostDetailEventCardCallback, passing the fragment, the card and a discriminator of 0, 2 and 1. Those callbacks sit alongside EventCardMenuAction and EventCardFunction instances and go into the screen model that EventDetailsEmbeddedContent renders. The class is used from the event details screen, not only from post detail, so the "PostDetail" prefix suggests a scope it doesn't have. I'm renaming it to EventCardActionHandler. I'm not merging it into EventCardMenuAction, even though both take a fragment and a card with an integer selector: their index spaces clearly differ (EventCardMenuAction already uses 0 and 3 for other purposes), so merging would mean renumbering and risks changing which action fires.

The rename has to keep the constructor arguments and each discriminator exactly as they are, and the remember keys (fragment, card) stay unchanged so recomposition behaves the same. The class declaration and any other call sites, probably in the post detail screen, need updating too; I still need to search the project for them. A test should check that each index still dispatches to the same action it did before the rename.